The shared base class for the forum, mail and zhongr screen tests is named PartJTest. The name only points to a section of some plan and says nothing about what the class covers. It should be renamed to say that it is for the forum, mail and zhongr tests, so readers can find it and understand it. Test behaviour must stay the same.

PromotionTest extends PartJTest, which is the abstract base in the activity test package. Its javadoc describes it as the shared steps of Part J's tests (forum, mail, zhongr): reading or tapping a list row, handing back a picker's answer, and checking the last toast. The label "Part J" means nothing to someone reading PromotionTest. I am renaming the base to ForumMailZhongrTest, which names the three areas it serves. Its body, its AppTest parent and its @Before setup stay as they are. This is a move of the file, so it cannot be a subclass or an alias. Keeping the old name next to the new one would leave two names for one thing.

In this file, only the import and the extends clause change. The same change is needed in every sibling test: MailTest, ForumTest, StarPointsTest, RationalizeTest, PostChangeTest, QualificationTest and ProjectPlanTest. ProjectPlanTest also uses the PartH helper, which is being renamed to ViewSteps in the same way. No new test is needed. Success means the suite compiles and passes exactly as before. I still need to search for any remaining PartJTest references.